The rename dialog, along with the other dialogs in the app, looks up its strings, style and view IDs through hand-kept wrapper classes (AppResources, SharedResources, BaseResources.StyleIds) rather than the generated R class for com.galsario.remote. The rename title, confirm and cancel labels, the too-long and invalid-characters errors, and the dialog theme all come from these side tables. That indirection is one more thing to keep in sync and hides where a resource really lives. These dialogs should reference the app's own resources directly, with no change in what users see or how the dialogs behave.

Right now RenameDialogFragment builds its AlertDialog with SharedResources.StyleIds.dialog_theme. It gets every label and error through W0(AppResources.StringRes...): rename_title, rename_confirm, dialog_cancel, rename_error_too_long and rename_error_invalid_chars. The validation logic stays as it is. Too-long wins, invalid characters are reported only when the text is not also too short, and otherwise the error is cleared. The only issue is where the IDs come from: two wrapper classes sit between the code and the resources the build already generates.

The fix is to import com.galsario.remote.R and use R.string.* and R.style.dialog_theme directly. Then drop both the AppResources and the SharedResources imports, since nothing else in this file should need them. I'll check that by compiling. I'll keep the same resource names, so the strings and theme users see stay the same. I won't add yet another local alias class, because that only moves the indirection. The other dialogs follow the same pattern and move together. UsbWhiteListDialogFragment, AsAdminDialog (its radio button IDs become R.id.RADIO_*, and OK/CANCEL become R.string.OK and R.string.CANCEL), NoteDialogFragment (which used BaseResources.StyleIds.DialogTheme) and FirstActivity's update prompt all switch over. If any wrapper constant pointed somewhere other than its same-named R entry, the switch would change behaviour. So each name needs to exist in R and mean the same thing. The build catches the missing ones, but not the mismatched ones.

For a test, I'd open the rename dialog and check three things. The title and buttons should match the expected strings. Entering text past the length limit should show the too-long error. Entering disallowed characters in non-empty text should show the invalid-chars error. Clearing the field should show no error. A quick check that each dialog still uses its theme would catch a wrong style mapping.